The use case config base type and its companions carry meaningless names like CaptureRequest3, CaptureResult2, CaptureResult5 and CaptureState2. Readers can't tell what they hold. Rename them to describe their roles (use case options config, capture config, deferred surface, config builder) with no change in behaviour.

Today the base class behind every use case config is called CaptureRequest3. It is really a wrapper around an OptionsBundle. It exposes getTyped, walks its options, and defines the CAPTURE_TYPE key and the option holding the default capture config. In this file, PlatformAdapter stores CAPTURE_TYPE through that class when setting up stream sharing. Its createConfig override also declares that return type while actually returning a StreamSharingConfig. The name says "capture request", which is misleading. I'm naming it UseCaseOptionsConfig instead, and giving the related classes matching role-based names.

This is purely a rename, so the key strings and the behaviour should stay the same. The return type of createConfig has to follow the ConfigFactory interface. StreamSharingConfig, PreviewConfig, VideoCaptureConfig, SessionUtils.getUseCaseType, CaptureOptionsConfig and CaptureOptionCallback all need their references updated too. Any remaining uses elsewhere still need a look. The CaptureRequestBuilder tests should keep pinning the same results after the rename. Those are a template type of 3, the surfaces and tags when a capture config is present, and -1 plus no callbacks when it is absent.